Several test classes (register/reset, push, settings) each repeat the same steps to sign in on the login screen with a phone and SMS code. The copies drift, for example in how they wait between taps. One shared sign-in step, reused everywhere, is wanted.

Right now this test and its neighbours each sign in the long way. They tick cb_protocol, type the phone into ed_phone and tap tv_getcheck. Then they wait for the server's lastSmsCode, type the code into ed_code, call pause() so Login doesn't ignore a quick second tap, tap tv_login and follow MainActivity. LoginTest already has private agree() and smsCode(phone) helpers doing most of this. So the cleanest fix is to make those static, taking an AppDriver, and add one public static helper that chains agree, smsCode, the login tap and following Main.

Extracting to AppTestBase or the driver is another option. But the steps belong to the login screen, and LoginTest already owns them. Once the copies are gone, this file no longer needs the CheckBox or MainActivity imports. The other callers, PushTest, SettingTest and LoginTest's own phoneAndSmsCodeLogin, switch over too. The new helper has no explicit pause(), so I still need to check that smsCode's own settling leaves enough time for Login's tap guard. The RegisterAndReset test should still check that the new account's name, 王五, shows up after the shared sign-in.